When a user is in the middle of setting up their PIN, the auth screen drops them back to the sign-in form and discards their session and pending login, so PIN setup can't be completed. Separately, an unhandled error that carries no message crashes the screen instead of showing the error dialog. Both should be fixed.

At the end of the method around line 230, after whatever branch ran and after presenter.dispatchUiState(), the code always forces the presenter back to OPENED_LOGIN_FORM and SIGN_IN_START, nulls loginStage, clears confirmRequired, and calls resetSession() and clearPendingLogin(). That is fine for the sign-in steps, but when the step is SETUP_PIN_START or SETUP_PIN_COMPLETED it probably wipes the session the PIN flow still depends on and puts the UI back on the login form. I plan to keep the reset exactly as it is and wrap it in a check that skips it for those two PIN steps. I don't want to move the reset into each branch, which would scatter it. A test should drive each PIN step and check that state, step and the session survive. It should also check that a sign-in step still resets everything.

In the unhandled-error path, errorMessage reads error.message.text directly, which throws when error.message is null. I'll make errorMessage null in that case. Whatever later consumes errorMessage still needs a look to confirm it copes with null, probably with a default dialog text. A test should feed an error with no message and an unhandled code, and expect the form reset and a dialog rather than a crash.